When a user grants only approximate (coarse) location on the activity pass screen, the app treats it as a denial and never fetches their location. Users who choose approximate location, as newer Android versions allow, should still get location-based behaviour. Today they are pushed into the denied-permission path instead.

Right now `onResult` in `ActivityPassLocationCallback` casts the result to a map of permission names to booleans. It reads `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and calls `fragment.requestLocation()` only when both are true. The doc comment even says one alone counts as denied. Android lets the user pick approximate location in the permission dialog, which grants coarse but not fine. That path currently falls into the else branch, which builds a denied list from `DeviceInfo2.locationPermissions`, so a valid approximate grant is wasted.

The fix is to request location when either permission is true and to update the comment to match. I'm leaving the else branch alone. It now runs only when neither permission is granted, which is the genuine denial case. I should check that `requestLocation` works with a coarse-only grant, probably through the location client's priority setting. Tests should cover three cases: coarse-only calls `requestLocation`, fine-only calls it, and both false reaches the denial handling.